The helper that turns possibly-null numeric fields into usable values no longer hands back a plain int here, so the subtype-3 checks in the add-contact screen no longer compile. They need to keep working as before: the group is required and its row is shown only when the activity's subtype is 3.

This screen reads activityInfo.getSubType() through BaseUtils.nonNullNumber in two places. The validation path shows the "no group selected" toast only for subtype 3, and only when fromType is neither 1 nor 2. The view setup hides ll_group whenever the subtype is not 3. Both compare the helper's result directly against 3 with == and !=. That relied on the helper returning a primitive. Most of the project's other calls now take .intValue() or .longValue() on its result, so it probably returns a Number-typed value, and a bare comparison with an int literal no longer works.

I call .intValue() explicitly. I use it instead of casting, because the subtype is a small code and the other call sites for getSubType() use the same conversion. For a null subtype, the outcome still depends on whatever nonNullNumber substitutes, and I am not changing that here. Both spots have to change together, because the comment ties row visibility to the validation rule. A test should pin three things: subtype 3 with an empty group and fromType 0 blocks submission, fromType 1 or 2 skips that check, and ll_group is hidden for any other subtype.